Widget tests that run after earlier tests in the same process can fail. Glance keeps its list of the app's widget receivers in a process-wide store. That store is opened on the first test app's files and still holds what the earlier tests recorded, and those tests installed no widgets. A later test's widget receivers should be found among its own installed widgets, so each test starts from a clean Glance state.

AppHost already resets process-wide leftovers between test apps. It nulls the repositories' cached "instance" fields because they keep their first DAO, clears LocationHelper's and FrameworkAdapter's cached fields, and points FrameworkAdapter's "context" back to the current app. GlanceAppWidgetManager has the same problem but is not reset yet. It holds a static dataStoreSingleton and a delegate-backed appManagerDataStore. Both are tied to the first app's files and to the receiver list that app's tests wrote. When a later test installs widgets and asks Glance about them, Glance probably reads that stale list and never looks up this test's receivers.

Glance offers no public reset, so I clear it by reflection, the same way this reset block handles the other singletons. Nulling dataStoreSingleton alone probably isn't enough, because the property delegate "appManagerDataStore$delegate" caches its own instance. So I also fetch that delegate object and null its INSTANCE field. Those field names are library internals, so a Glance upgrade can break this, and getDeclaredField would then throw. That failure at least shows up loudly. To pin this down, a test should run after a test without widgets, install a widget, and check that Glance lists its receiver and ids.